The Epoxy model builders in the market screens expose the id setter only as a set of overloads named id. When the overloads are used through a builder, or called from Kotlin, a call can be ambiguous or resolve to an unintended overload. The span size setter has the same kind of problem. Each builder should offer uniquely named id variants for numbers, a char sequence, a prefix plus keys, a prefix plus a long, a single long and a pair of longs, plus a uniquely named span-size setter, so callers can chain setters reliably. MarketFeaturesViewModel needs these too, to match the updated builder interface.

MarketFeaturesViewModel extends EpoxyModel and implements its builder interface. Today it only has the overloaded id(...) methods and spanSizeOverride from the Epoxy model. The builder interfaces are being reshaped so that each id variant has its own name, including idNumbers, idCharSequence, idCharSequenceArray and idCharSequenceLong. The comment on the new GlobalPurchaseQuoteChangeViewModelBuilder says the distinct names let each one forward to one id overload without ambiguity. MarketIndustryItemModel gets the same set of overrides, and this model probably also needs idLong, idLongPair and setSpanSizeOverride2 to satisfy its builder. I should confirm this against the MarketFeaturesViewModelBuilder declaration. Without these overrides the class no longer compiles against the interface.

The simplest fix that fits the class is to forward each named method to the matching existing overload. idNumbers calls id(others), idCharSequenceArray calls id(prefix, keys), idLongPair calls id(first, second), and so on. setSpanSizeOverride2 calls spanSizeOverride, and I'll comment that it is only an alias. I'm not duplicating any id logic. The existing overloads stay the single source of behaviour, so equals, hashing and diffing are unaffected. Each forward returns the builder type, so chaining keeps working. The nullable annotations should mirror the interface. For idNumbers and idCharSequenceArray, passing a CharSequence[] or Number[] straight to the varargs overload sends the array as the varargs list, not as a single element. That is the behaviour I want.

Other generated models that implement these builders need the same treatment, and that still needs a pass across the package. A test should check that each named id method produces the same model id as the direct overload with the same arguments. For the array variants that includes null and empty arrays. It should also check that each method returns the same instance, and that setSpanSizeOverride2 sets the same callback as spanSizeOverride.